The activation education fragment in the turnkey flow still has its image loader wired to the old Picasso-backed disk cache class. The rest of the app is moving image loading onto the common image backend abstraction in the utils image loader package. While this injector asks for the old type, the fragment cannot take part in that move. Either the fragment stays tied to Picasso, or dependency wiring breaks once the fragment's field changes type. The fragment's injection should supply the shared image backend instead, and its other dependencies should stay as they are.

Right now ActivationEducationFragment_MembersInjector holds four providers: the presenter, a PicassoDiskBacked, HtmlClickableUtil and MediaAssetUrlHelper. Its constructor and static create take them in that order. The static injectPicassoDiskBacked writes the value straight into the fragment's picassoDiskBacked field. The fragment itself is moving to an ImageBackend field named imageBacked, so this injector has to follow. If it doesn't, the type it requests no longer matches what the fragment holds, and the field it assigns no longer exists.

I'll change the provider type to Provider<ImageBackend> wherever it appears: the field, the constructor and create. The injectPicassoDiskBacked parameter becomes ImageBackend, and the method now assigns instance.imageBacked. The import moves from com.garnoto.tile.utils.PicassoDiskBacked to com.garnoto.tile.utils.imageloader.ImageBackend. I'm keeping the picassoDiskBacked names for the provider field, the parameters and the inject method. Renaming them is tempting, because EditNodeFragment's injector now calls its provider imageBackendProvider. But the companion factories in this package, such as TurnKeySingleCompatibleDevicePresenter_Factory, and NotificationListAdapter_Factory also keep the picassoDiskBacked names while switching the type. Keeping the method name means any caller of injectPicassoDiskBacked that passes an ImageBackend keeps compiling. The argument position in create is untouched, so whatever builds this injector passes the same arguments in the same order; only the bound type changes.

Other things need a look. ActivationEducationFragment has to declare a non-private ImageBackend field called imageBacked, because this is a direct field write. The fragment's image-loading calls need to go through the ImageBackend API, which I still need to check. Some module probably has to bind ImageBackend so Dagger can satisfy the provider. Any hand-written component or test that passes a Provider<PicassoDiskBacked> to create will stop compiling and needs updating. The companion presenter factory in this package already moves to ImageBackend, along with its ProductCatalog import change, so the two stay consistent.

A test should check that injectMembers, or injectPicassoDiskBacked called directly, stores the provided ImageBackend instance in the fragment's imageBacked field, with the same identity and no wrapping. It should also check that the presenter, HtmlClickableUtil and MediaAssetUrlHelper fields are still filled from their own providers. I'll also make sure a null passed to the inject method is stored as-is. That matches direct assignment, and the fragment should not depend on anything else happening there.